In the XTEA cipher class, the encipher and decipher round loops use a counter named `isum`. The name suggests it is tied to the running `sum`, but it only counts rounds. It should be renamed so readers don't confuse it with `sum`.

Both loops in the cipher run `n` times, driven by a counter called `isum`. Inside each loop the real accumulator is `sum`: the encipher loop adds `delta` to it and then mixes `i` and `j` with `k2`, and the decipher loop does the same steps in reverse. The counter itself is never read in the loop body. Because `isum` sounds like an index into `sum` or a copy of it, someone checking the decipher reversal could think the counter plays a part in the arithmetic. I'll rename it to `round` in both loops, since that is exactly what it counts.

The alternatives are a bare `i` or `r`. `i` is already one of the two block halves, so it can't be used, and `round` reads more clearly than `r`. Behaviour doesn't change: the bounds stay `0` to `< n` and the bodies are untouched. Existing encrypt/decrypt round-trip tests are enough to cover it, and the new name collides with no other local variable in those methods.